In the children's hospital search results, a hospital with no image URL sometimes shows another hospital's picture. This happens because recycled rows keep the last image loaded into them. A row with no image should show no picture, so the results don't mislead users.

In onBindViewHolder, SearchChildrenHospitalAdapter sets the hospital name and the address, and it calls GlideImageLoader.loadImage only when hospitalImage is not null or blank. When the URL is null or blank, nothing touches the CircleImageView. The current comment says so. RecyclerView reuses view holders, so a row bound earlier to a hospital with a picture keeps that drawable when it is rebound to a hospital without one. The fix is an else branch that clears the view with setImageDrawable(null).

I could set a placeholder instead, but I don't know of a suitable drawable, and clearing is the smallest change that removes the stale image. Glide may still have an earlier request in flight for that view. Whether GlideImageLoader cancels or clears that request probably needs a look, because a late load could still land after the clear. The comment also has to change to say the view is cleared. A test should bind a holder to a hospital with an image, rebind it to one with a blank or null URL, and check that the drawable is null.